Reloading the step log changes the list behind the on-screen adapter from a background thread and never tells the adapter, so the screen can go stale or crash. Also, one device-list failure path leaves the second group's old devices showing.

When `ListRefreshRunnable` reloads steps, it reads `stepStore.getStepRecords()` and then clears and refills `stepActivity.records` right on the worker thread. That list backs `stepActivity.listAdapter`, which Android expects to change only on the UI thread, and nothing calls `notifyDataSetChanged` after it changes. I keep the database read on the worker. I post only the clear, the refill and the `notifyDataSetChanged` call through `handler`, and I will check that `handler` is bound to the main looper. Copying into a new list off-thread would not fix anything, because the adapter still holds the old reference. A null result still just clears the list.

In the device refresh, the branch that shows snackbar 2131820755 leaves `deviceMap` holding old entries for `groupNames.get(1)`. I put an empty list there first, so `notifyDataSetChanged` redraws an empty group. A test should reload, then check that `records` is unchanged until the main looper idles and that the list count changes afterwards.